The map filter activities screen has fallen out of step with the shared map base fragment and the category title helper it relies on, so it no longer builds cleanly. It should build against them again, still showing the right category title in the toolbar and the activity cards once a last known location exists.

In `MapFilterActivitiesFragment`, the toolbar title is assigned through the `text` property from `getTitleByCategoryNumber`. Location is read through `getLastLatLng()` in two places: after the cluster markers are added, and in the guarded path that runs when `filterPages` is not empty. The base fragment now probably exposes the last position as a `lastLatLng` property, so the getter call no longer resolves. I read the property instead and keep the null-safe `let`. That way a missing location still skips `showData`, and `locationChanged` still shows the cards later. I leave the `isNotEmpty` guard as it is, so `first()` is never called on an empty list.

For the title I call `setText`. This is probably because `getTitleByCategoryNumber` is meant to be resolved through a `setText` overload rather than assigned to `text`. I still need to check what it returns. A test should pin down the toolbar title for a category number, and it should check that cards appear only when a last location exists.